After a user logs in from the home screen, the category list reloads and every category tab is added a second time. The tab count grows past six, and the page the user was viewing can jump. Logging in should leave exactly one tab per category and keep the user on the same page.

In HomeNewFragment, the callback that receives the category data walks `data.getData()`. For each category it stores the item in `LargeDataViewModel` and adds a `CourseListFragment` or a `CourseGridFragment` tab. Nothing removes the tabs from the previous load. When the categories arrive again after login, the same tabs get appended a second time. The fix is to clear the old category tabs before re-adding them. I walk the adapter from `getCount() - 1` down to 0, so that removing items does not shift the indices I still have to visit. I remove only fragments of those two types, which leaves the other tabs in place.

Removing the page being shown moves the pager, and that probably updates `mPagePosition` through its listener. So I save `mPagePosition` before the removal and restore it afterwards. Whatever restores the pager position from it later should then land on the same index, which still needs a check.

A test should start on the 教材同步 tab at index 4 and log in. Once the categories have reloaded, it should assert that there are 6 tabs and that the pager is still on item 4.